NumberBase, like many enums in this package, builds its entries list through the kotlin.enums helpers and exposes them from getEntries. That ties the enum to the Kotlin stdlib's EnumEntries types. These enums should stop depending on those Kotlin types and use the project's own equivalents. Call sites should keep getting one shared entries object.

Right now NumberBase imports kotlin.enums.EnumEntriesKt and kotlin.enums.EnumEntries. It fills the static $ENTRIES with EnumEntriesKt.enumEntries(values()) and returns it from getEntries, typed as EnumEntries. Those imports are the only Kotlin dependency in this file. The constructor, radix, prefix and the Set import don't touch them. I'm moving the enum onto the in-project entries type and factory that DisplayMode, Modality, BannerPlacement and others are switching to, mrf built by izp.C(values()). What those two do inside is unclear from the names, so I still need to check that izp.C returns mrf and keeps declaration order.

I could invent a new type here, but reusing the pair the sibling enums use keeps the package consistent. Some files use EnumEntriesFactory with EntryList or EnumEntryList instead, so this area isn't fully settled yet. Every caller of NumberBase.getEntries has to accept the changed return type, and that probably needs a look. A test should pin down that getEntries returns the same instance each time and lists the constants in declaration order.